The test base's Volley settle helper can keep repeating for as long as screens the main looper runs keep asking the server for more, so a test can stall there. It should wait once for in-flight requests to drain, then give the image loader its delay.

Today the helper reads RequestQueue's mCurrentRequests by reflection and loops. It waits until the set is empty, idles the main looper for one second, then checks again, repeating until nothing is in flight after the idle. Each one-second idle also advances the clock and runs whatever the screen schedules. A screen that polls or re-requests on a timer then refills the set every pass, and the loop probably never ends. I want one waitFor until inFlight is empty, followed by a single one-second idleFor. That still lets the image loader deliver its delayed answers before the test's looper is dropped. It no longer promises that follow-up requests are finished.

That promise matters to StartAndLoginTest. The consultant picture may arrive from a request issued during that second. So its waitFor should idle the looper 100 ms per poll before checking for a 96-pixel-wide BitmapDrawable. Any other test that relied on the loop's stronger guarantee still needs a look for the same treatment.